FontUtil's sized-font method is now called setFont, so the calls in MyMapListAdapter that still use the old applyFont name break the build. The map list row's title, description and show/edit/delete buttons should keep their current sizes and non-bold style under the new name.

MyMapListAdapter styles each map row through FontUtil.getInstance().applyFont. The title gets size 18, the description gets 14, and the show, edit and delete buttons get 15, all with the boolean set to false. FontUtil's sized method is now named setFont. The other callers are moving to that name too: the bookmark adapter, BookmarkEditActivity, SpecifyAddressActivity, SearchAdapter and the popup activities. So this adapter stops compiling until it follows. The fix is a straight rename at the call sites. Sizes, the flag and the varargs view lists stay exactly as they are.

Some other callers move to setLargeFont or setSmallFont instead, but those drop the explicit size. Using them here could change how the rows look, so I keep the sized setFont. I should also check that nothing else in this file or its subclasses still calls applyFont. A build plus a quick look at a map row is enough to confirm the sizes stay 18, 14 and 15.